On the camera properties screen, opening the rename dialog from the property menu and then having the screen recreated (for example by rotation) makes the app try to restore the dialog. The dialog has no name or callback after restoration. After recreation the dialog should be closed, not broken or crashing.

RenameDialog takes currentName and onSuccess through its constructor, and currentName has no default. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. It cannot, or at best the dialog comes back without the name and without the success callback. I could move the name into arguments, but the callback is a lambda and cannot survive recreation. So the simplest consistent behaviour is this: give currentName a default of "" so instantiation works, and in onCreate call dismiss() whenever savedInstanceState is non-null. The user can reopen the dialog from the menu.

The test in IcodePropertiesTest should build IcodeCameraPropertiesActivity with an installed camera. It clicks R.id.menu_property and asserts that exactly one DialogFragment is present. Then it calls recreate(), idles, and asserts that no DialogFragment remains. That pins down both that the menu opens the dialog and that recreation closes it.